The title scene and the map screens refer to the same shared helpers and game state by different names. Image loading, image recycling, scene switching, the current scene index, level progress and per-level grading each go by more than one name, and screen metrics and map flags sit in several overlapping holders. Code is hard to follow, and a scene can easily read a stale or duplicate copy of the progress data. I want every scene to use one consistent set of names for these services, with no change to what the player sees. That means the same title flow, the same comic-or-map decision and the same cleanup on release.

The title scene loads its cover art with ImageLoader.loadRawImage and loadImage and frees the fire animation with ImageLoader.recycleAll. It builds the main menu with ChooseScene.init and checks the top scene through GameManager.currentIndex. When the player moves on, it switches scenes with GameManager.changeScene. It decides between the chapter comic and the map from GameData.getProgressLevel, GameData.levelScores and GameData.scoreThreshold. The map screen and its helpers do the same kind of work under other names: TaskFlags, ScreenMetrics, DisplayConfig, ButtonMenu and a BaseScreen parent. The shared layer is being brought onto one vocabulary, so this scene has to follow or it stops compiling.

I am keeping this to name changes and not adding thin compatibility aliases on the old names. Aliases would keep two names alive for each concept, and that duplication is the actual problem. So loadRawImage becomes loadRaw and loadImage becomes load. The array recycleAll becomes an overload of recycle. I need to confirm that ImageLoader.recycle really has a Bitmap[] overload, so the fireFrames call does not fall through to the wrong one. ChooseScene.init becomes buildLayout. currentIndex becomes currentSceneIndex, and changeScene becomes setScene.

The chapter decision needs the most care. Level progress is read through GameData.getUnlockedLevel, which the map and the star layer also use now. The per-level grade array becomes levelStars, and the threshold it is compared against becomes gradeC. I should check that levelStars holds the same values levelScores did and that gradeC matches what scoreThreshold meant. Otherwise the comic could start showing or stop showing. The comparison stays a strict greater-than. The id computation keeps its structure: id is nonzero only when the unlocked level plus one is a multiple of ten. The modulo test short-circuits before achievements[id - 1] is read, so id 0 never indexes at -1. Both id expressions must use the same getter or that guard breaks.

The same pass has to reach everything else that used the old names. MapScene now extends Scene and builds a MenuController. It reads GameData.interactionEnabled, unlockPending and levelStars, including setting STATE_UNLOCKED on every tenth level, and it uses ScreenConfig for scale and height. MenuController loads its background through ImageLoader.load and gates buttons on Achievements.unlocked. StarLockLayer switches to ScreenConfig and GameData.unlockPending. Other callers of the old ImageLoader and GameManager names probably exist too, and they need a project-wide search before the old names go away.

A test should pin down the title flow. With an unlocked level of 19, an unearned achievement slot and a star value above gradeC, it should land on ComicChapterScreen with id 1. With a value at or below gradeC, or with a level that is not on a chapter boundary, it should land on MapScene. It should also check that Release nulls boomIcon, fireFrames and titleBitmap after recycling them. Last, the confirm-popup branch should still dismiss the popup when the current scene index points at a ConfirmPopup.